The drawer listener adapter reports drawer state changes as bare integers, 0 for idle and 1 for dragging, and relies on comments to explain them. The reported states should be written as the named DrawerLayout state values, so readers don't have to trust comments that can drift out of date.

DrawerListenerAdapter forwards callbacks to a DrawerLayout listener. At the end of the open/close path, after calling onDrawerOpened or onDrawerClosed, it calls onDrawerStateChanged(0). In onFinished it calls onDrawerStateChanged(1). Comments say 0 means STATE_IDLE and 1 means STATE_DRAGGING. I'll pass DrawerLayout.STATE_IDLE and DrawerLayout.STATE_DRAGGING instead and drop the comments. The constants carry the meaning themselves, and a comment can go stale without anyone noticing. The same cleanup is going on in other places, with bind flags, parcel write flags and shared-preference modes, so this keeps things consistent.

Behaviour should stay the same as long as the constants have the values the comments claim. I'll check that against the DrawerLayout version the project builds with. DrawerLayout probably needs an import in this file unless one is already there. I'm leaving the mapping itself alone: onFinished still reports dragging. A test should check that the listener receives exactly these state values.